Reading a text fragment in a multi-byte charset such as UTF-8 can corrupt characters or fail outright. This happens when one chunk read from the source ends partway through a character. The reader decodes each chunk as if it were complete, so the leftover bytes of the split character become garbage or cause a decode error. Records should decode the same however the chunk boundaries fall. The per-fragment byte limit must still be respected, so no bytes past the fragment are consumed. Resetting or reopening a reader must start clean, with no leftover bytes from an earlier read.

Right now each chunk read in CharDataRecordReader starts with byteBuffer.clear(). The limit is capped at readLimit when that is smaller than capacity, the buffer is filled from reader.read, flipped, and passed to the one-shot decoder.decode(byteBuffer). That convenience method treats its input as the whole stream. It resets the decoder and flushes at the end, so a multi-byte sequence cut off at the end of the chunk is reported as malformed or swapped for a replacement. Nothing carries the trailing bytes over to the next chunk, because clear() throws them away. So any record that spans a chunk boundary can get a mangled character. How often depends on buffer size and on where multi-byte characters fall in the text.

I plan to keep the undecoded tail in byteBuffer between reads. Before each read I compact() the buffer, which moves the leftover bytes to the front and sets up for writing. Then I read new bytes after them and flip every time, not just when read is positive. That way a zero or negative read still leaves the buffer in its read state with the tail kept. Decoding then uses the three-argument decode(in, out, false), so an incomplete trailing sequence is simply left in byteBuffer as underflow. A real error still has to surface, so if the CoderResult isError I call throwException. The output buffer is sized from remaining bytes times maxCharsPerByte, rounded up, so one decode call cannot overflow it. The caller expects a flipped CharBuffer, so I flip decoded before the existing concatenation logic.

Because compact() expects a buffer that is in its read state, the buffer cannot start out cleared. Right after allocation and after the reset path's clear() I set the limit to 0. Compact then sees no leftover bytes rather than a whole buffer of stale zeros. The reset path also needs decoder.reset() so no internal decoder state survives. The fragment cap now applies to the free space after the carried bytes. If readLimit is less than remaining, the limit becomes position plus readLimit. bytesConsumed must count only the newly read bytes (read), not remaining(), or the carried bytes would be counted twice and the fragment would end early. One case I am not handling: bytes still held at end of input. They are never flushed with endOfInput true, so a truly truncated trailing character may be silently dropped. That is worth a later look.

A test should feed UTF-8 text with two-, three- and four-byte characters through a buffer capacity small enough that boundaries fall mid-character. It should check that the decoded records match the source exactly. It should also check that bytesConsumed equals the fragment length, that a fragment limit smaller than the buffer is never exceeded, and that reading again after a reset gives identical output.